The helper that reports analytics click events is named StatisCenter. The name is unclear and does not say what the class does. Callers such as the songdex comments screen should use a name that plainly describes click-event reporting. Event reporting itself should stay as it is.

In the comment submit handler, when the user is logged in, the code calls StatisCenter.onUserCommentsSubmitClick with the application context. Then it releases the views and reads the comment text from the edit field. The only issue is the class name: "StatisCenter" is an unclear abbreviation. Someone reading the activity cannot tell that it reports click events. I am renaming the class to ClickEventReporter and keeping its method names, so each call site only needs a new import and a new class qualifier. The logged-out branch, which shows the login alert, does not change.

Other activities probably import StatisCenter too. I need to search the whole project and update every import and call. Otherwise the build breaks once the old class is gone. A test should confirm that submitting a comment while logged in still triggers exactly one onUserCommentsSubmitClick report. It should also confirm that the logged-out path triggers no report.